The gameplay screen no longer matches the names used across the rest of the codebase. The shared screen contract, note and path model, overlay, effect cache, star bar and resource loader have all been renamed to say what they actually do, and the screen still calls and overrides the old names. As a result it does not build, and it doesn't meet the contract's two new hooks. It should compile against the current names and implement every method the contract now requires. Gameplay behaviour must stay exactly the same: taps, bonus mode, end-of-game checks, hold-note effects and teardown.

The screen extends GameplayScreen and overrides a long list of callbacks that game logic uses to talk back to it. Several of those callbacks had vague names. hasFailed() actually turned on bonus mode, and hasFailedFlag() reported whether bonus mode was active. getDifficultySpeed() returned the difficulty multiplier. setPosition2 forwarded a tap, and setVisible2 switched particles on or off. These names have been replaced in the base contract. With @Override in place, each stale name now fails to compile instead of quietly becoming an unused method, which is what I want. So I rename each override to match: refresh, hasFailed, getProgress, moveTo and setDisplayed. I keep every body as it is. refresh still calls activateBonusMode, and hasFailed still returns bonusActive. The word swap between the two failure methods is easy to get wrong, so I check each body against its new name.

The contract now also declares spawnNote and resumeMusic, so the screen has to provide both. spawnNote needs no screen-side work for now, so it gets an empty body. resumeMusic delegates to gameLogic.pause(), and I should confirm that this is really the call the logic expects. fadeOutHints sat under the @Override that now precedes spawnNote. It seems no longer to be declared in the contract, so it stays as a plain public method and loses its @Override. One edge case worth flagging: pauseTimer nulls gameLogic, and resumeMusic dereferences it with no check. Whether anything calls resumeMusic after teardown still needs a look.

The rest is follow-through on renames in collaborators:
- ImageGrid.addImage becomes addSprite.
- EffectCache.spawnEffect is now reached through getInstance().
- The star bar exposes getProgress instead of getValue. The end-of-game condition still compares it with zero using "<= 0", together with "progress <= 0f".
- The result panel's accept action is now DeductCoinsRunnable instead of RunnableScreen. The new name probably describes what accepting does.
- In pauseTimer, gameLogic.destroy becomes stopGame, and unloading goes through unloadGameAssets on PopupGenericResources instead of reaching into getGameResources().unload(). That fits the loader's rename to loadGameAssets and similar names.
- getMessages reads from ProgressManager.currentTrack instead of StringTable.

On the model side, a note's path now exposes noteData instead of type, note data exposes getDuration instead of getHoldTime, and ShadowBall.disable becomes clearTint. The lane lookup still takes the ordinal of the path's BallType. The comment about trailRegions and trailImages sharing BallType order remains true, because only the field name moves, not the enum. The hold-note cast to ShadowBall is still guarded by a duration greater than zero, so the assumption that every note with a duration is a ShadowBall carries over unchanged.

The overlay flags are renamed too. releaseActive becomes idleEffectOn. laneHitEffects and pressActive become holdEffectPlaying and pressEffectPlaying. setCombo and setLevel set the same pairs of flags as before, and lanePressEffects[id].reset() stays. I have to map each old flag to its new counterpart carefully, because a swapped pair would compile fine and only show up as the wrong lane effect on screen.

I considered an adapter layer that keeps the old names alive. I rejected it because the point of the rename is to get rid of the misleading names, and several other files (the resource loader, LevelWonScreen and panels) are moving in the same step. Testing should focus on behaviour holding still. A tap must reach handleTap with the same coordinates. The bonus-mode toggle must report back through hasFailed. End of game must trigger only when both values are at or below zero, and the ad dialog must appear when coins are below 5. Resetting notes must clear the tint only on notes with a positive duration. Teardown must stop the logic and unload the game assets exactly once.